When a video starts playing, its play event is reported to the hosts of whatever platform the app is currently set to, rather than to the hosts of the platform the video itself came from. If the app's platform differs from the video's, the event lands on the wrong backend and the video's own backend never hears about it. Play events should go to the hosts of the video's platform.

The event-sending code in u1552_2 builds a JSON event from the AdRequest2 (uid, channel_id, link_id, file_id, log_id) and posts it with ᣦ, passing HostConfig.remoteHostSetting as the target platform. That is the app-wide setting, so the request's own platform is ignored. AdRequest2 already carries a `platform` field, but it is private. The fix is to make that field internal and pass `request.platform` instead of the global setting. A separate lookup by video would be more work for no gain, since the request already knows its origin. An empty platform string probably falls back to the default hosts, but I still need to check what ᣦ does with "".

The test in PagerPlayerTest starts a second BackendServer and registers it as the only India host. It sets HostConfig.remoteHostSetting to "cashsnap" and opens a video from the landing page. It then waits for a play_video event on the default server and asserts that the other server got none. The original HostConfig values are restored and the extra server is stopped in a finally block, so other tests are not affected.